The installer's console output currently echoes what the user typed as their password, both as entered and as the stored value of USER_SUPPLIED_PASSWORD. Install logs get shared and kept, so that value should never appear in them, while installation and uninstallation keep working as before.

The tests already check the install output for the "CreateDomainResult: DOMAIN_CREATED_OK" line, and I can see that USER_SUPPLIED_PASSWORD ends up holding "c2VjcmV0". I still need to find where the output gets lines of the form "value: …". My guess is that a generic variable-dumping or logging step prints every variable it sets, the password included. I would rather skip or mask only the password value at that point than drop variable logging altogether. Output like the domain result line stays useful for diagnosing installs, and the existing assertions depend on it.

The fix has to cover both entry paths. In the console-driven install, the typed password must not show up raw, and its stored form must not show up either. In the run where USER_SUPPLIED_PASSWORD is passed in as "secret", the stored value still must not be printed, even though install.variable still returns "c2VjcmV0" and uninstall still receives it. The tests should pin exactly this: no "secret" and no "value: c2VjcmV0" in install.output, with the domain registration and owner assertions unchanged.